Price display across the app, including product detail, help-sell lists, cart, order and after-sales screens and the refund form, depends on a price formatting helper that lives in a package named `unnamed`. That package sits outside the app's own namespace. Some adapters even use the helper with no import at all. The price formatter should live alongside the app's other utilities, so every screen gets it from one clear place. What users see must not change: the same price strings, with the same "¥" prefixes and refund totals.

Today this activity formats three amounts through `PriceFormatter.getPrice`, imported from the `unnamed` package. In `bindSku` it formats the SKU's sale price and its after-discount price. In the quantity watcher it formats the after-discount unit price multiplied by `Integer.valueOf(s.toString())`. Other classes follow the same pattern: BangMaiProDetailActivity, AfterSalesDrawBackDetailActivity, several adapters, and the BangMaiEntryTest. OrderListSkuAdapter, BangMaiListAdapter, BangMaiAdapter, CartAdapter and AfterSaleSkuAdapter call `PriceFormatter` without any import line. They probably resolve it some other way, and that is fragile.

I'm pointing every caller at `PriceCountUtils` in `com.lanlevan.xiaodangyanxuan.util`, next to `NetworkUtil` and `ScreenUtils`. Adding explicit imports where none exist is simpler than leaving a helper in an odd package that only some files import. The call sites stay the same apart from the class name. The "¥ " and "¥" prefixes, the `\u00a5` and `\uffe5` literals, and the multiplication in the refund watcher are all untouched. So the only behavioural question is whether `PriceCountUtils.getPrice` formats exactly as the old helper did, including rounding and trailing zeros. That still needs a careful look before anything ships. I also need to check for remaining references to `PriceFormatter` in the files not covered here.

BangMaiEntryTest compares `getPrice(160000)` against the rendered text using the same helper. That checks the wiring but not the format itself. A small unit test should pin concrete outputs from the new helper for a few values, such as a whole amount and one with cents, so a formatting drift cannot hide behind both sides of the same assertion.